The friend-request code in PatientsDetailActivity carries throwaway locals that add noise. One string is built from the doctor's user name, photo and id and is never used. The two toast messages sit in single-use temporaries. The code should be trimmed so it reads plainly, and what the user sees must stay exactly the same.

In the background runnable that sends a friend invite, getDoctorInfo() returns a DoctorLoginModel. From it the code builds a string s shaped like "{nickName=...,photo=...,userId=...}", and nothing reads that string afterward. The InviteModel is filled separately with setNickName(dlm.getDoctorName()) and setPhoto(dlm.getPhoto()). On the UI thread, s1 holds the success text and s2 holds the failure prefix, and each is used exactly once in a Toast.makeText call.

I'll delete s outright, since building it has no side effect beyond calling the model's getters. I'll put the two literals straight into the Toast calls. The failure toast still appends e.getMessage() after "好友请求发送失败", and both System.out.println calls stay as they are.

I'm not moving the messages into string resources. That would be a larger change than this local tidy-up, which matches the same kind of cleanup being done in other classes. Behaviour is unchanged, so there is nothing new to test. A quick manual check that both toasts show the same text as before is enough.